The alarm receiver that decides whether to show the reminder dialog gets compiler warnings about unnecessary non-null assertions when it reads the user's wake-up and bedtime hours, and a one-letter-style name for the power manager makes the screen-state check harder to read. Clean these up without changing behaviour: the 8 and 23 defaults, the number parsing and the screen-on decision must stay as they are.

In AlertDialogReceiver, wakeupHour and bedtimeHour use isNullOrEmpty() to fall back to 8 and 23, and otherwise call toInt() after a !! on the same property. Because isNullOrEmpty carries a contract that implies non-null when it returns false, Kotlin smart-casts the property in the else branch. The !! is redundant noise and draws a warning. I can drop it only if the smart cast holds, which requires user.wakeupHour and user.bedtimeHour to be stable, probably val properties of User in this module. I still need to check that. If they are mutable vars, the smart cast fails, and I would copy each value into a local first instead. A blank but non-empty string or a non-numeric value still reaches toInt() and throws NumberFormatException, as the comment says. That is unchanged.

Separately, the PowerManager local named pm is used in both branches of the SDK check, isInteractive on KITKAT_WATCH and later and isScreenOn before that. I rename it to powerManager for clarity. It is a purely local rename, so nothing else in the file or project needs to change. A test should confirm that an empty or null hour yields 8 and 23, that a numeric string parses as before, and that a non-numeric string still throws.